When I add a camera in AP (hotspot) mode, the hotspot list first shows only camera hotspots such as "HSIPC-77". If I leave the app and come back to that screen, the list fills with every nearby network, including my home Wi-Fi. It should keep showing only cameras, so that I can't pick a network that isn't a device.

In SearchLocalDeviceActivity, startScan has two paths once Wi-Fi is on. If the list is empty, it starts a fresh scan and lets the receiver fill datas. The receiver keeps only SSIDs that match the startMode prefix rule. If the list is not empty, which is what happens when the screen resumes after the first scan, it clears datas and copies in mWifiManager.getScanResults() unfiltered. So the first pass is filtered and a return visit is not, and that is why "HomeNet" shows up. The fix is to apply the same rule in that branch: count a result as a device when its SSID starts with "HSIPC" or "HSNVR", and keep it only if that equals startMode == APMODE. In the other mode this keeps the non-device networks. Sharing a helper with the receiver would be tidier, but I still need to check what the receiver actually does before folding the two together, so for now I repeat the condition inline and update the Javadoc.

The test opens the AP add flow and waits for SearchLocalDeviceActivity. It checks that "HSIPC-77" is listed, then pauses and resumes the activity through ShadowInstrumentation to force the cached-results path. It asserts that "HSIPC-77" is still there and "HomeNet" is not.